The navigation icon content, like much of the UI code around it, refers to the base modifier through an unclear name, `s1.s_2.s0`, brought in with an import of `s1.s0`. This makes the test-tag calls hard to read and to check. The base modifier should be referred to as Compose's `Modifier`, so the "Icon" tag calls read plainly. Behaviour must stay the same.

In `DestinationIconContent`, both composable branches build the icon by calling `g7_2.a` with a modifier from `TestTags.testTag(s1.s_2.s0, "Icon", true)`. The value passed in is the empty starting modifier, but its name says nothing about that. The file also imports `s1.s0`, which only exists to support that name. The sibling files in `app.navigation6` (the navigation rail and the navigation items) and the helpers in `app.compose.util` use the same pattern. There, `s1.s_2` also appears as a parameter type, for example the `modifier` of `OutlinedColumn`. So I am doing this rename across those files, not in this one alone.

The fix is to import `androidx.compose.ui.Modifier`, pass `Modifier` as the receiver in both `testTag` calls, and drop the `s1.s0` import. I am keeping the rest of each call as it is: the "Icon" tag, the `true` flag (the item tags pass `false`), and the `48, 8` arguments. That way only the names change. I still need to look for any remaining uses of `s1.s_2` in other files. A UI test should confirm that every destination icon still carries the "Icon" tag as before.